SlotPanel still calls the container's and the slots' methods by names that no longer fit the API as it is being renamed across the project. It needs to use the current names so it builds again. Clearing slots and refreshing the container must behave exactly as before.

When the border style changes, SlotPanel stores the new style and calls `container.refreshState()` if a container exists. If the new style is 0, it resets every non-null slot by calling `removeSlot((byte) 0)`; any other style returns early. The hiding loop uses the same `removeSlot((byte) 0)` call on a slot whose `getCursorMode()` is 1, then calls `setVisible(false)`, so no hidden slot stays in mode 1. The method names are being renamed throughout the codebase, so these three calls have to follow. The container refresh becomes `refresh()`, and the slot reset becomes `setMode((byte) 0)`.

This is a rename only. I keep the 0 argument, the null checks, the early return for a non-zero style and the order of calls exactly as they are. The other files are being updated in the same sweep. I should still check that the container's type really has `refresh()` and that a slot's `setMode` does what `removeSlot` did. A test should pin down four things. Setting the style to 0 puts every existing slot back in mode 0. A non-zero style leaves the slots alone. A hidden slot that was in cursor mode 1 ends up in mode 0 and invisible. The container is refreshed whenever one is set.